Under Robolectric, StatFs reports no free space unless a test registers stats for a path, so every download ends for want of room. Today the service test has to seed fake stats by hand. StatFs should report the real free space of the machine's volume, so downloads can run in any test without setup.

Right now the service test calls ShadowStatFs.registerStats on the app's external "download" directory with fixed block counts before it clicks the confirm button, because Robolectric's stock StatFs shadow reports zero space for any path nobody registered. That patch is local to this one test: any other test that reaches the space check would have to repeat it, and the fixed numbers say nothing about what a real device does. A device's StatFs reports the volume that holds the path, so I'd rather have a shadow that does the same against the host. It walks up from the given path to the nearest existing ancestor, because the download directory may not exist yet, and uses that File's total, free and usable space divided into 4096-byte blocks. The int getters clamp to Integer.MAX_VALUE.

Once that shadow is registered for the tests, the registerStats call and the ShadowStatFs import in this test become dead and should go. How the shadow gets wired into the Robolectric config still needs a look. The test should still pin down that the download progress dialog appears with "下载中..." text, which proves the space check passes without any seeding.